When the server does not confirm a wish-list add or remove, the product list screens all recover the same way: they clear the row check states, redraw the rows from the local wish list and show "Please try again." Each screen has its own copy of these lines in both the add and remove callbacks. The recovery should live in one place per screen so the screens cannot drift apart.

In this activity, both the add-to-wish-list and remove-from-wish-list tasks check in onPostExecute whether the result is the string "true". If it is not, they clear ca.checkBoxState, call ca.notifyDataSetChanged() and show a short "Please try again." toast, then return. The local wish list is left as it is, so the adapter redraws the rows from it. The same three lines appear in both callbacks, and in the same form in the store list, brand list and search result screens. That invites one copy being edited and the others not. I'll put the steps into a private method on the activity, keepWishList(), and have both failure branches call it. The success paths stay exactly as they are.

A shared helper on MainActivity might look tidier. But ca is a field on each subclass, so a shared helper would need an adapter abstraction, and that is a bigger change. For now I'll use a per-activity method. Inside the method the toast's context is this, the activity, instead of New_Best_Products.this. The behaviour is the same. The other three screens get the same private method. A test should check that a non-"true" result, including null, clears the check states, redraws the rows, shows the toast, and skips the success work such as GetAllWish().